The Alexa / Echo support entry in the more-services screen gets its Amazon login service from the older social sign-in manager. It should get it from the social login plugin manager instead, the same source the account screen's Line and WeChat logins use, so the Echo flow uses the real login service.

Today, for a service whose tag is non-empty and whose attribute key is "ECHO_SUPPORT", the controller calls SocialLoginManager.getAmazonLogin(). If that returns non-null, it shows a loading indicator and calls checkAlexaSupport. The problem is the source. SocialLoginManager in the unnamed package is the older sign-in screens' manager, and all of its sign-ins just fail. The account controller is moving its Line and WeChat lookups to SocialLoginPluginManager in com.calverex.smart.socialloginmanager, so the Amazon lookup should come from that same place.

The fix is to swap the import and make the one call through SocialLoginPluginManager.getAmazonLogin(). The null check and the rest of the flow stay as they are. When no Amazon plugin is present, the branch still quietly does nothing. I'd rather not route through the older manager or extend it, since it has no Amazon entry point. It has no getAmazonLogin at all. A test should confirm that an ECHO_SUPPORT tap reaches checkAlexaSupport when the plugin returns a login, and that it does nothing and shows no loading indicator when the plugin returns null.